The method that maps a package name to a launcher category returns bare numbers: 1, 2, 3, 6, 7 and 8, with 4 as the fallback. The category rows seeded at startup use the same ids, also as bare numbers, so nothing ties "Media" to 3 or "Tools" to 7 except memory. This makes the mapping hard to read and easy to break if one side changes. I want the category ids to come from one shared, named source, with every package still landing in exactly the same category as it does today.

The method is one large switch over package names. Each group of case labels ends in its own return of a bare integer: 2 for the IPTV group, 1 for internet, 7 for tools, 3 for media, 8 for settings and 6 for games. The default only leaves the switch, and a final return of 4 after it catches every unmatched name. That includes the empty string and names that differ only in case. The ids only mean something because the home screen seeds the category table with the same numbers: Internet 1, Iptv 2, Media 3, Apps 4, All 5, Games 6, Tools 7, Settings 8 and Options 9. That code is moving to shared constants, and this method should use the same names so both sides cannot drift apart.

I could give the method an enum return type, or look the id up by category name in the database. Both would change the method's signature or add database access to a plain mapping, and the callers store and compare these values as ints. So I keep the int return and replace each literal with the matching named constant: CATEGORY_ID_IPTV, CATEGORY_ID_INTERNET, CATEGORY_ID_TOOLS, CATEGORY_ID_MEDIA, CATEGORY_ID_SETTINGS and CATEGORY_ID_GAMES. For the fallback I use OTHER_ID, because it expresses "unclassified" rather than a chosen category. Before relying on it, I need to confirm it equals 4, the same value as CATEGORY_ID_APPS. If it did not, unmatched apps would land in a different bucket or a category id that is never seeded.

Nothing about the matching itself changes. The labels, their grouping and their order stay exactly as they are. The set of possible results must still be 1, 2, 3, 4, 6, 7 and 8, never 5 ("All") or 9 ("Options"). The existing comments that quote these numbers stay accurate only if the constant values match them, so I check each constant's value rather than assuming it. Other callers that compare against literal category numbers probably exist and still need a look, but they keep working as long as the values are unchanged.

A test should take one package from each group and assert the exact numeric result. Good picks are "com.snapchat.android" giving 1, "com.ugoos.filemanager" giving 7, "com.herman.ringtone" giving 3, "com.android.settings" giving 8 and "com.zynga.looney" giving 6. It should also check an unknown name, the empty string and a case variant of a listed name, all giving 4. Finally, it should pin that each constant equals the id its category is seeded with.